Every Robolectric test class that talks to the local test host repeats the same boilerplate. That means the runner annotation, starting and stopping the server around the class, calling Host.start before each test and Host.reset after it, and often keeping the Application in a field. The copies can drift apart, and new test classes have to re-create them. Tests should declare only their own setup.

Today AdsTest runs under RobolectricTestRunner and has its own @BeforeClass and @AfterClass that call Host.startServer and Host.stopServer. Its @Before assigns app from Host.start() and then builds the AdManager. Its @After calls Host.reset(). WorkersTest, FenvezaAdTest, SearchTest, HomeActivityTest, CallbacksTest and AppDetailsActivityTest carry nearly the same block. Some of them keep the Application and some discard it. I'm moving all of this into one shared base class, ServerTestCase, in the com.fenveza.paidappsfree package. It owns the runner, the server lifecycle, Host.start and Host.reset, and exposes an app field that subclasses use.

I'm choosing inheritance over a JUnit rule because the subclasses read app directly and the base class can supply it. The main ordering concern is that JUnit runs a superclass @Before before the subclass's own. So when AdsTest's start() builds the AdManager, app must already be set. That only works if the subclass method doesn't share a name with the base method and so doesn't override it; I'll check the names. In AdsTest, start() is left with just the AdManager construction. Classes whose @Before held nothing but Host.start drop it entirely.